The onboarding screen no longer builds or behaves correctly after the shared helpers were reworked. Its page fragments need to read the activity's last-page signal and its app config, but those are private. The activity also listens for ad-open, no-fill and last-page signals on a different holder from the one the pages now publish to, so tabs and buttons never hide or reappear as they should. It also still calls the old config and network accessors. Onboarding should compile against the current helpers, react to the pages' signals, and appear in the user's chosen app language like the other screens.

Today the activity decides between three and four pages. It uses four only when the device is online, the remote flag "is_splash_boarding_screen_full_native_active" is on and billing is not required, and in that case it preloads the full-screen native ad. It then observes three signals from OnBoardingEvents. The ad-open one hides the tab layout and both buttons. A no-fill one moves the pager one page forward after 1000 ms. The last-page one hides skip and shows next only when offline, and it pushes next's resulting visibility into lastPageData through an unclear method named k. Config access goes through method calls such as networkState(), remoteConfig().flags and preferences().

The pages have moved on. PageFragmentThree sets NetworkState.cellularState to true in onResume and false in onPause. NativeAdFragment does the same with connectedState. So the activity is waiting on a holder nobody writes to any more, and its reactions never fire. PageFragmentThree also reads the activity's lastPageData and its appConfig fields, namely nativeAds, remoteConfig.store, preferences and network. With those private, the fragment cannot compile. The fix has two parts. The activity has to observe the same NetworkState fields the pages publish on, and the fields the pages use have to be readable from outside. The other access calls have to change to the property forms the fragments already use.

Renaming the NetworkState fields to match their real meaning would read better, since connectedState carries "an ad is open" and cellularState carries "last page is resumed". But the fragments already write to those names, and a rename would spread past this screen. I will wire the activity to connectedState, wifiState and cellularState as they are. I will keep the lambda parameter names adOpened, failedNoFill and last so the meaning stays clear where they are used. I will also read NetworkState.isNextButtonHidden in place of the old flag. I am dropping private on bindingBoarding, pageCount, isLastPage, appConfig, crossClickedData and lastPageData. The fragment casts the host to OnBoardingActivity and reads fields directly, so adding accessor methods would mean more churn for no gain. For lastPageData I am switching to setValue, the standard LiveData call, in place of k.

For language, the activity should wrap its base context the same way the rest of the app does. That means overriding attachBaseContext and passing newBase through LocaleHelper.applyLocale before calling super. This needs the Context import. The edge-to-edge setup in onCreate is unaffected because attachBaseContext runs earlier.

Some points still need checking. I have not found where wifiState gets written. If no page sets it, the delayed forward move on no-fill never runs, and I should find the publisher. The no-fill observer is registered inside the ad-open observer each time an ad opens, so repeated opens may stack observers; that is worth a look but falls outside this fix. I also need to confirm that the property names on DIComponent match the calls here: network, remoteConfig.store.isEnabled, preferences.isBillingRequired and nativeFullAds.

A test should pin down the following. Resuming the last page offline shows next and sets lastPageData to true. Online it hides next and sets lastPageData to false, and skip is hidden in both cases. Pausing the last page restores skip, and restores next unless isNextButtonHidden is set. Resuming NativeAdFragment hides the tabs and both buttons. The page count should come out as four only when online with the flag on and billing not required, and as three in every other case. Finally, the activity should pick up the stored app locale when it is created.